The home screen code no longer matches the layout and services it depends on. It looks up the language-name labels and the local-name rows by view ids and binding fields that the home layout, as far as I can tell, no longer provides. It places the background and speech-processing fragments into containers under old ids, and it starts speech recognition through a repository method that appears to have been renamed. The fragment should build and behave as before against the current layout and repository. That means the same labels, the same show/hide rule for the local-name rows, the same background flips, and the same speech-processing screen.

Today the language-header refresh in HomeFragment writes the native and translated language names through setTextString with R.id.native_language_name and R.id.target_language_name. It toggles binding.nativeLocalNameLayout and binding.targetLocalNameLayout, and fills native_language_local_name and target_language_local_name. The rule for those rows is simple. A row is VISIBLE when the selected language code does not start with systemLanguage and GONE otherwise, and only in the visible case does its local-name text get set. startTranslation3 calls prepareRecognition on RemoteRepositoryImpl and then opens SpeechProcessingFragment into R.id.speech_processing_container. The four background helpers replace R.id.background_container with LowerBgFragment or UpperBgFragment, two of them with the flip animators.

The problem is that these names no longer line up with what the project provides. The binding for the home layout probably exposes generic names now: firstText and thirdText for the two language names, headerLayout and footerLayout for the native and target local-name rows, and secondText and fourthText for their texts. The background container is frameLayout. The repository's recognition setup appears to be initializeSttPrerequisitesWithFlag, with the plain initializeSttPrerequisites used by MenuContainerViewModel. The same kind of realignment is happening across the menu code, for example ToastUtil.showToast, SettingsManager.isArrowUp and RatingHandler method names. So I am treating this as one consistent pass to make call sites match the current APIs, without changing behaviour.

For the text, I will write straight through the binding instead of keeping setTextString with new ids. The visibility toggles already go through binding, so doing both halves the same way keeps the method coherent. It also means a wrong field name fails to compile instead of silently looking up nothing. I need to keep the mapping exact: firstText/headerLayout/secondText belong to the native side and thirdText/footerLayout/fourthText to the target side. A swap here would show the right text in the wrong row while still compiling. The condition and branches stay as they are. Only the VISIBLE branch sets secondText or fourthText, and GONE leaves the old text in place, as it does today.

For the child background fragments I will use binding.frameLayout.getId() rather than guessing a new R.id constant. That ties the transaction to whatever id the inflated container actually carries, so a future rename in XML cannot drift from this code. The speech-processing container is different. It lives in the activity's layout and goes through the activity's support fragment manager, so I cannot reach it via this fragment's binding. I will use R.id.q2, which appears to be that container's id, even though the name itself is unclear. It still needs a look that q2 is the container MenuContainerActivity's getCurrentFragment inspects. Otherwise the talk-button release would no longer reach SpeechProcessingFragment.stopRecordingAndFinish.

On the repository call, I will keep the same arguments: activity, 16000, nativeCode, targetCode, and the trailing true. I should check that the boolean on initializeSttPrerequisitesWithFlag means the same thing as the one prepareRecognition took. The flag-less variant used elsewhere suggests the flag selects a mode, and a mismatch would change recognition setup without any compile error.

A test should pin down the header refresh for both cases. With system language "en" and a native code of "en-US", headerLayout should be GONE. With "ja", headerLayout should be VISIBLE and secondText should hold the native name, and footerLayout/fourthText should follow the same rule for the target side. The test should also check that showing the lower or upper background leaves the expected fragment attached to frameLayout's id, and that startTranslation3 ends with SpeechProcessingFragment in the activity container and the recognition setup called with 16000 and the two codes.